Choosing Ignore from a boost row's dialog on the memory boost screen only saves the app to the ignore list when that row is checked. An unchecked row disappears from the list, but the app is never stored, so it comes back on the next scan. Separately, ignoring a checked row updates the running count text, but the big freed-memory total stays stale. Ignore should always store the app, and the displayed total should drop.

In the Ignore click listener, building the CleanUpInfo and calling sqlImpl.add sit inside the isIscheck() branch, along with the sizeSum and total bookkeeping. The comment says only a checked row's bytes are in total, which is right for the subtraction. But persisting the app has nothing to do with the check state, yet it is gated the same way. So for an unchecked row, list.remove(index) drops it from view while nothing is written. I move the add ahead of the check so it always runs, and keep the subtraction conditional. Unchecked bytes were never counted, and subtracting them would push total too low.

Inside the checked branch only speed_running_size_text is refreshed. The large display, speed_water, probably refreshes through the handler's message 1, so I send that after changing total. I still need to confirm what that case does. Tests should show that an unchecked row's package ends up in SQLImpl, and that ignoring a checked row lowers speed_water by that row's size.